The IME's commit-text command cannot be run against the text-field state the way other edit commands are meant to be. The callback contract it claims to implement does not line up with the object it edits. Commands should be applied as a batch to one shared editing buffer, producing the field's new value, so that committed text, selection and composition come out consistent.

Today `CommitTextCommand` stores its text in a `TextHolder` and its `onResult` takes an `EditContext`, calling `replaceText`. Yet `ResultCallback` declares `onResult(ResultData)`, so the `@Override` does not match the interface, and there is nothing that runs these commands in order over a buffer. I plan to make `EditingBuffer` the single target: the interface takes it, and an `EditProcessor` resets the buffer from a field value, runs each command and packs the result back into a value. I'd rather retarget the command at the buffer than wrap `EditContext`, because the buffer already tracks selection and composition with the same -1 convention the command checks. The text type becomes `le`, whose name is unclear but which exposes `text` and builds from a String, as the processor expects.

Inside the command, `replace` replaces the composing region when `composingStart` is not -1, and otherwise the selection. It accepts either order, places the cursor after the inserted text and clears composition. The later cursor-offset logic reads the selection afterwards and stays as is. Other commands implementing `ResultCallback` need the same signature change, which I still need to check. Tests should pin down three cases: a commit replaces an active composition, a commit with no composition replaces a non-empty selection, and composition is null in the processor's resulting value.